The schema migration callback is written against a database type that the rest of the project is moving away from. Every entry point (create, upgrade, downgrade, open, identity check, row check, table creation) takes the old database abstraction. Callers who now hold the newer SQLite database type can't plug this callback into the open helper without adapting. On top of that, the delegate's table-creation hook is named differently from the other lifecycle hooks. Please align the migration callback and its delegate contract with the current database type, and give the creation hook a consistent lifecycle name.

Right now the migration callback extends the open helper's Callback and overrides onCreate, onUpgrade, onOpen, onDowngrade and dropAllTables, all typed on SqlDatabase. Its own helpers use the same type: hasRows, createTable, createIdentityTable and checkIdentity. The nested abstract delegate declares dropAllTables, createAllTables, onPreMigrate, onOpen and onValidateSchema, also on SqlDatabase. The project now standardises on SqliteDatabase. Because this class overrides Callback methods, it probably has to follow whatever signature Callback now declares, or the overrides stop compiling. So the parameter type change has to apply everywhere, not just on the public surface.

I could keep SqlDatabase and adapt at the boundary with a wrapper. That only keeps two abstractions alive in one class, so I'll switch every signature straight to SqliteDatabase. The cursor-returning query calls and execSQL stay as they are, assuming SqliteDatabase offers the same query overloads, including the one taking SqlBindings in checkIdentity. I still need to confirm that. While I'm changing the delegate contract anyway, I'll rename createAllTables to onCreate. That matches onOpen and onPreMigrate and how the callback itself names the hook. onCreate will still create the identity table, call delegate.dropAllTables, then the delegate's creation hook, in that order. onDowngrade still routes into onUpgrade.

Every concrete subclass of the delegate must be updated. Their overrides need the new parameter type and onCreate in place of createAllTables, and any generator that emits those subclasses needs the same edits. Any code that calls hasRows, createTable or checkIdentity directly with the old type also has to move over. An edge case is a delegate that already defines a method called onCreate for another purpose; after the rename it would silently become the override. That is worth a quick search.

Tests should cover a fresh database and an existing one. On a fresh database, onCreate should leave the identity table populated and the delegate's onCreate should run exactly once, after dropAllTables. On an existing database, onOpen should run checkIdentity and then delegate.onOpen. A downgrade should still go through the upgrade path, and hasRows should report correctly on an empty and a non-empty identity table under the new database type.